Building a request address for one entity needs the id written as a proper key literal for the key's Edm type. Today nothing produces this literal. Numeric keys must stay bare. Guid keys differ between OData versions. String keys need quoting with embedded quotes escaped. Without this, link removal and similar calls address the wrong entity or fail.

The URL builder currently only groups things and has no way to render an entity key. The operations being filled in, such as removing an association through the sourceid and destinationid parameters, need an id written after a prefix in the form the service expects. The Edm types Int16, Int32, Int64, Byte, SByte, Decimal, Double, Single and Boolean go in bare. Guid goes in as guid'...' when the version is below 4.0 and bare from 4.0. Every other type is wrapped in single quotes, with each embedded quote doubled. A fixed set of numeric type names, checked first, keeps this simple and exact. The version comparison is strict, so 4.0 itself takes the bare form. An unknown key type falls to the quoted branch, but a null key type would throw on the set lookup, and a null id would throw on the quote replacement.

The method takes namespace, forcedOrganization, tenant, toGMT, filter and sameTransaction to match the calling pattern. For now it ignores them, and I keep them unused rather than guessing at their meaning. Tests should cover a bare Int32, Guid at 3.0 versus 4.0, a string containing an apostrophe, and that the prefix is prepended unchanged.